The URL parser code uses inconsistent helpers for two things: checking whether a URL's scheme is ws, wss or file, and getting UTF-8 as the query encoding. The query-encoding step should use the same helpers the rest of the URL code now uses. Then every parser state, the serializer and the record agree on scheme identity and encoding, and behavior does not drift between them.

Right now QueryState decides whether to force UTF-8 for the query. It does so when the URL's scheme is not special, or when `scheme.matches` holds against `CultureConstants.UrlFlag.WS` or `WSS`. It then calls `Encodings.getUtf8()`. Elsewhere the scheme checks are moving to `isSameReference` against the `UrlFlag` constants. That covers PathState, FileSlashState, UrlRecord and UrlSerializer, which now use `isSameReference(CultureConstants.UrlFlag.FILE)`. UrlParser's initial encoding setup now calls `Encodings.getUtf8Encoding()`. If QueryState keeps `matches` and `getUtf8`, it is the odd one out. Its ws/wss test could also disagree with how the other states identify schemes.

So I switch both ws/wss checks to `isSameReference` and use `getUtf8Encoding()`. The condition and the rest of the flow stay as they are. A reference comparison only works if the scheme is always the interned constant, so I still need to confirm that scheme assignment reuses those constants. A test should cover ws, wss and a non-special scheme, each carrying a non-UTF-8 encoding override. Their queries should be percent-encoded as UTF-8, while http keeps the override's encoding.